The team roster list binds its rows through a view holder type that is tied to the team screen, even though it only holds generic player row views such as the player name. Other player lists need the same holder, so keeping a team-specific copy means duplicated, drifting classes. The adapter should use one shared player row holder type with unchanged behaviour.

Today `TeamAdapter` declares its `holder` field as `TeamPlayerViewHolder`. It creates a new one when it inflates `teams_list_item`, fills it with views such as `player_name`, and casts `convertView.getTag()` back to that type when it recycles a row. It also copies `this.holder` and `this.player` into locals after setting the alternating row colours and before binding the text. Nothing about the holder is team-specific. I am renaming the type to a general `PlayerViewHolder` rather than keeping a second class with the same fields, so every player list can share one definition. The adapter needs only type changes: the field, the construction, the cast and the local copy.

I keep `holder` and `player` as fields. The comment says `imageTask` reads them from there, so turning them into locals would break `TeamImageTask`. That task probably refers to the holder type too and still needs a look, as does every other user of the old class name. A test should inflate rows, scroll until views are recycled, and check that `getTag()` casts cleanly and that names and row colours still bind correctly.